The block cipher code in BlockInputStream depends on a key-schedule class called AdyenExperimentalApi with fields ResultExtKt and flatten, and on a round call flatMap.flatten. None of these names say what they do, so reviewing or maintaining the XTEA decryption path is needlessly hard. The names should describe XTEA's key schedule and round function.

BlockInputStream builds its cipher state once from the key and blockSize, and stores it in a field typed AdyenExperimentalApi. For each 8-byte block it assembles two ints, _32bit and _96bit, and calls flatMap.flatten with encrypt set to false and the two subkey arrays ResultExtKt and flatten. The class holding those arrays computes XTEA subkeys: sum + key[sum & 3] for each cycle's first half, then sum + key[(sum >>> 11) & 3] after adding delta. I want to rename the class and its two arrays to say exactly that. I also want the round function in a clearly named class. The behaviour must not change, so this is a rename and nothing more.

The same names appear in BlockInputStreamTest, and probably in other callers, so those all need updating along with this file. The test that checks the textbook XTEA vector (0x41424344, 0x45464748 encrypting to 0x497df3d0, 0x72612cb5 over 32 cycles) should still pass unchanged. The same goes for the test that pads, chains and encrypts data and then reads it back through the stream.